The shared static list in DeviceMdf that holds the current directory listing is called mArrayList. The name says only that it is an ArrayList. It says nothing about its contents, which are the file entries (name, type, detail) built while a listing is parsed. Because the list is public and is cleared from NtilService in more than one place, readers of those call sites have to guess what is being cleared. Please give the field a name that says it holds the file entries of the current listing. Behaviour must stay exactly the same.

Right now DeviceMdf keeps one public static ArrayList of maps named mArrayList. The method that parses an entry clears it when the incoming path is exactly ".", builds a map with keys such as "FileType" and "FileDetail", and appends the map. cleanArrayList empties it. The filter method either hands the list back as-is when select is 0, or copies matching entries into mTempArrayList, grouping FileType 5 and 6 under select 1. The "m" prefix and the generic "ArrayList" suffix hide both what the list holds and that it is static shared state. That matters because NtilService reaches in and clears it directly.

I'll rename the field to fileEntries and change nothing else. Its type, its static and public modifiers, and its initialiser stay as they are. I considered making it private and adding accessors, since select 0 returns the live list rather than a copy and outside code clears it. That would change behaviour and widen the scope, and any caller that relies on removing items through the returned list would break. Renaming cleanArrayList looks tempting as well, but its callers still need a look first, so I'm leaving it. The comments that mention the field by name, such as the one about select 0 aliasing the shared list, get updated so they still match the code.

Every reference has to move together. Inside DeviceMdf that means the clear on ".", the add, cleanArrayList, the select 0 assignment and the loop in the filter. NtilService clears mDeviceMdf.mArrayList in the CMD_NOFILE branch and when count == 1, and both of those change too. A project-wide search for the old name should come back empty before I finish, because anything left over will fail to compile. A test should check that select 0 still returns the same instance as the static list, that select 1 returns only entries whose type is 5 or 6, and that a "." path still resets the list before its first entry is added.